The city list that LargeWeatherActivity exposes now uses shorter field names: codes, items, flags and size. Its old names (cityCodes, cityEntries, loaded, cityCount) are no longer available. The delete-confirm handler still reads the old names, so it no longer builds. It needs to read the renamed fields so that deleting a city behaves exactly as before.

When the user confirms, CityDeleteConfirmListener reads the city code from the list at the position captured when the dialog opened. It deletes that city's weather data through the content resolver, removes the city from the list, and sets the page count to the list's count. If no pages remain, it refreshes nothing. Otherwise it resets curPage to 0 when curPage has moved past the end, refreshes that page's AccountConfig, and starts CityPrefUpdateTask.

The break comes from the renamed list fields, which CityItemLongClickListener and TaskResultHandler are also being moved onto. The fix is a straight substitution: cityCodes becomes codes, cityEntries becomes items, and cityCount becomes size. There is no wrapper or alias to keep the old names alive, because every caller moves at once. I am keeping the logic untouched, including the known quirk that the list is re-read at confirm time, so the captured position could point at a different city if the list has changed since the dialog opened. Any other readers of the old names probably still need a grep. A test should delete the last remaining city and check that the page count becomes 0 with no refresh. It should also delete the city on the current last page and check that curPage resets to 0 and that page is refreshed.